The AI drawing screen's click handling no longer compiles against the current layouts. Its view-binding references use names that no longer match the ids in the fragment and main activity layouts. The same mismatch shows up in several other listeners across the AI dialogue and "me" screens. I want these screens to build again and behave exactly as before. The overlay should still appear. Edit mode should still toggle the icon, the cancel/edit label and the bottom area. The activity's delete area should still follow the edit state. No user-visible behaviour should change.

The listener switches on a case value. In case 0 it takes the fragment's context, casts it to MainActivity and makes an activity-level view visible. In case 1 it flips fragment.isEditMode. Entering edit mode sets the edit icon to me_close, sets the label to "取消" and hides the bottom area. Leaving edit mode first clears the selection on every item, then restores me_edit and "编辑", shows the bottom area and calls notifyDataSetChanged on imageAdapter when it is non-null. At the end of case 1 it shows or hides an activity-level delete area according to isEditMode. All of this goes through generated binding fields (ivEdit, tvEdit, bottomLayout, overlayLayout, editLayout), and those names no longer correspond to the layout ids. That mismatch is why this breaks.

The fix is to point each reference at the binding field generated from the current id: myEditIcon, myEditText and bottomView on the fragment binding, and aiDrawingEditView and aiDrawingDeleteView on the activity binding. One option is to rename the ids in the XML back to the old names. Another is to fall back to findViewById. I'm rejecting both. The other listeners (FragmentTask, AppBarOffsetListener, ScrollToBottomListener, KeyboardLayoutListener) are moving to the new names too, such as sendImg, scrollTopView, inputContent and dialogueRecycler, so following the layouts keeps everything consistent and type-checked. I still need to confirm in the XML that each new id sits on the same kind of view as before. An ImageView is needed for setImageResource and a TextView for setText.

Logic stays untouched. The null checks on context and on the adapter remain. The unchecked cast to MainActivity also remains, so a host other than MainActivity would still throw, as the existing comment says. A test should enter and leave edit mode and check three things. The icon, label and bottom-area visibility should return to their original state. Item selections should be cleared on exit. The delete area's visibility should track isEditMode each time. Case 0 should make the edit view visible.